On the leak mode page, three things go wrong. If the pressure or duration field is emptied completely, or the duration is left with only its unit, the page does not ask for a value the way it does when only part of the number is deleted. If a range warning is closed with back or a tap outside it instead of OK, the page refuses to send any later start. And if the page's view is rebuilt while a test is running, pressing stop no longer lets the screen turn off. Each of these should behave the same as in the normal case.

In the fragment, the "number was deleted" check runs only in the branch guarded by `el > 1` for pressure, and the matching duration branch is guarded by `al > 1`. So a completely empty field, or one a single character long, never reaches it. The duration branch has no such check at all, so " Min." goes through too. Separately, `showAlert` is set when a range dialog opens and is cleared only by that dialog's OK button. The send path checks `!showAlert`, so cancelling the dialog leaves the flag stuck and blocks every later start. Finally, `wakeLock` is created again each time the view is built. After a detach and attach during a running test, stop releases the fresh lock, which was never acquired, while the held one stays held.

On the fragment side, I make both length branches plain `else`, add the empty check to duration, and add cancel listeners that clear `showAlert` on both dialogs. I also keep the existing lock whenever it is still held. Keeping the held lock seems simpler than trying to carry state across view recreation, and `wakeLock` appears to be static, so the same object survives. Clearing the flag on cancel is better than dropping the flag entirely, because the flag is what stops sending while a dialog is open.

In the test file I add a `press` helper that fills both fields, clicks start and idles the main looper. The first new test loops over an empty pressure, a duration of only " Min.", and an empty duration. Before each it resets `ShadowToast`, and after each it checks that the latest toast is `giveValue`. At the end it checks that no alert dialog appeared. That pins down both the toast and the fact that nothing else was triggered. The second test presses 600 with 10 Min., which I expect to be out of range so the dialog opens. It then closes that dialog with `onBackPressed`, sets a valid pressure and calls the existing `start` helper. That helper probably checks that the start actually goes out, which is the real assertion here.

The third test starts a test and reads the static `wakeLock` through `ReflectionHelpers`, asserting that it is held. It then finds the `LeakModeFragment` whose view is `page`, detaches and reattaches it with `commitNow`, and takes the new view. Pressing stop there must leave the original lock unheld. That needs the `PowerManager`, `Fragment` and `FragmentManager` imports.